The contractor list and contractor search screens need to build their category fetchers through the shared ContextFunction binding. Today, kinds 13 and 14 of ContextFunction treat their argument as an item reference. The screens hand over a contractor category (a role type), so the cast would fail. Both kinds should accept the category and pass it on to toCategoryInfo.

ContextFunction dispatches on an integer kind. For kinds 13 and 14 it casts the incoming object to ItemReference and passes it, together with the InfrastructureManagers held in this.k, to ApduDocumentHelper.toCategoryInfo. The view models now bind makeContractorListFetching by name through ContextFunction with kind 13 (list) and 14 (search). The bound signature takes an EdoRoleType, so the argument arriving here is a role type. The ItemReference cast would throw ClassCastException. The fix is to cast to EdoRoleType in both branches and swap the import. The Javadoc on expected argument types has to name EdoRoleType for 13–14.

I keep both kinds as separate, identical cases instead of merging them, because callers pick either index. A null still passes the cast unchanged, as the comment says. I need to check that toCategoryInfo accepts an EdoRoleType, and that nothing else still reaches kinds 13 or 14 with an ItemReference. A test should invoke ContextFunction with kind 13 and with kind 14, passing a role type. Both should return the category info without a cast failure.